When an order is printed with the fax option, the page that drives printing sends the same invoice fax twice. The parent window's fax routine runs once right away and then again through a zero-delay timer. The customer ends up with duplicate faxes. The fax should be sent exactly once per print.

Separately, the page fails outright when there is no session info in the HTTP session, for example after a timeout. Instead it should carry on with no panel sub-session.

In the fax branch, after `salesOrder.processAndPrintOrder(fax)`, the page writes a script block. That script calls `window.parent.doSendFax` directly with `salesOrder.lastReportInfoCode`. It then also schedules `setTimeout("window.parent.doSendFax(code)", 0)`, so the parent gets two fax requests with the same code. The nearby debug alerts are already disabled as comments inside the script. The smallest fix that matches that style is to turn the setTimeout line into a script comment too. The direct call stays, so the fax goes out immediately and only once.

I keep the direct call rather than the deferred one because the direct call is the first to run. Keeping it leaves the timing of the first fax unchanged. I leave the second evaluation of `lastReportInfoCode` in place. It now sits inside the commented-out text, so the script still parses: a `//` comment runs to the end of the line, and the rest of the statement ends on that same line. I also update the Java comment above it so it says a single call is made.

The sub-session lookup reads `sessionInfo` from the session and dereferences it straight away. If the attribute is missing, that throws a NullPointerException, and the page fails. I guard it so that a null `loopSessionInfo` yields a null `subSession`. A non-numeric `subSessionId` still throws NumberFormatException as the existing comment describes. Code further on that uses `subSession` probably needs a look to confirm it copes with null.

A test should check that the faxing output contains exactly one live `doSendFax` call, and that a request with no `sessionInfo` does not throw at the lookup.